The helper we call whenever a server request fails is named for how it works, not for what the user sees. Every catch block that handles a lost connection reads as if it shows some arbitrary stored message, so it is hard to tell what it does. Give it a name that says it reports a missing connection, with no change to what appears on screen.

Today every network failure path calls DriverUtils.showStoredMessage. That covers the startup fetch and the order, photo, email-change and account-deletion handlers in MainFrame, plus loaders, listeners and tasks across the driver, career and company screens. Almost all of these sit in IOException catches around web API calls, and a few sit in broad Exception catches. The name hides that the helper probably exists to tell the user the server could not be reached. Anyone reading a catch block has to open DriverUtils to find out. I'll rename it to showNoConnectionMessage and leave its body alone, so the popup and its text stay the same.

A thin wrapper with the new name would leave two names for one thing, so I'd rather rename it everywhere at once. The declaration in DriverUtils has to change too. So does the fully qualified call in TeamSpeakFrame, which a plain search on the short form would still find. After the rename I'll search for the old name so no call site is left behind. There is no behaviour to pin down, so the check is that the whole project compiles and that the same dialog still appears when a request fails.